MainActivity opens its "PRODUCT_APP" preferences with a bare 0 for the mode, and the category adapter casts an item that is already a Category to Category. Neither changes behaviour, but both make the code harder to read and trigger lint warnings. The mode should be stated by name and the needless cast dropped, with behaviour unchanged.

In onCreate, MainActivity reads the "Dialog" flag from getSharedPreferences("PRODUCT_APP", 0). In the dialog's onClick, when dontShowAgain is checked, it writes false back through an editor opened the same way. The literal 0 is the value of Context.MODE_PRIVATE. Using the named constant makes the intent clear and gives the same file and access as before. I'm changing both calls together so the read and the write stay visibly consistent. Other files probably open "PRODUCT_APP" with 0 too, and they need a look so the whole project follows one convention.

In bindItem, the parameter item is declared as Category, so casting it to Category does nothing. Assigning it directly keeps the typing and removes a redundant-cast warning. Nothing here changes at runtime. A test could check that after the "don't show again" box is checked, the flag reads false from the private "PRODUCT_APP" preferences and the dialog does not appear on the next launch.